The point table adapter has local names that mislead. In the header branch the string is called `scores`, though it is just the header title. In the team-row branch the single team entry is called `pointTables`, as if it were the whole table. The view holders also wrap every `findViewById` call in an explicit cast that the generic return type already makes unnecessary. All of this makes the binding code harder to read and review. I want the adapter to read clearly, with names that say what each value is and no redundant casts. Rendering must stay exactly the same.

`onBindViewHolder` switches on the holder's item view type. For type 2 it casts the list element at `position` to a String and sets it as the `tvTitle` text. For type 1 it casts the element to `SquadResponse.TeamStat`, loads the flag through Picasso when both the image and its url are non-null, sets the abbreviation directly, and fills the points, played, won, lost, tied, no-result and NRR columns using `String.valueOf`. The two holder constructors look up their views with `findViewById` and cast each result to `ImageView` or `TextView`.

The names are the problem. Calling a header string `scores` suggests it holds score data. Calling one `TeamStat` `pointTables` suggests a collection, and that reads especially badly next to `pointTableList`, which really is the collection. I'll rename them to `header` and `teamStat`, which match their types and roles. The casts on `findViewById` are noise: the method is generic, so assigning to a typed field already infers the type. Dropping them lines this adapter up with the same cleanup going on in other activities, which also removes casts and renames misleading locals.

I'm only renaming and removing casts, not restructuring. I could add a null check on `getTeamInfo()`, or replace the `(String)` and `(TeamStat)` casts with pattern checks. Both would change behaviour, though, and the existing comment says every `TeamStat` must carry team info, so that contract stays as it is. Keeping the edit to pure renaming means a reviewer can confirm nothing changes at runtime. The branch structure, the flag condition, and which getter feeds which column all stay identical, including `n_r` getting `getMatchesNoResult()` and `ntr` getting `getNrr()`, as the comment describes.

On edge cases, the renames are local to their switch cases, so nothing else shadows them or collides with them. Removing the casts is only safe if each field's declared type matches the view at that id. The fields are `teamFlag`, the text fields, and `tvTitle`. Their declarations sit just above the constructors, and I should confirm `teamFlag` is an `ImageView` and the others are `TextView`s. If the layout holds a different view type, the old explicit cast would have failed in the same place, so behaviour there doesn't change either.

Nothing outside this file depends on these local names, since they are method locals and constructor bodies. The holder field names such as `teamFlag`, `teamName` and `ntr` stay as they are, so the layouts and any other code using the holders are unaffected. The related edits in other classes, like renaming the player role field in the team players list or the parameters of `getSeriesStatsByType`, are independent and don't touch this adapter.

A test should pin down that binding is unchanged. For a header row, `tvTitle` should show the string. For a team row, each text view should show `String.valueOf` of the matching getter, the abbreviation should come from team info, and Picasso should be called only when both the image and the url are present. A Robolectric-style test that inflates the item layouts could also confirm the uncast lookups still resolve to the expected view types. Since this is a refactor, any existing test should pass untouched.